Saving a login user can fail silently. If encrypting or writing the user file goes wrong, the error is only printed and save returns as if it worked. Callers then think the session was stored when it was not. A failed save should surface to the caller as an exception.

Right now SecurityHelper.save serializes the user with Gson, encrypts it with AESUtils and hands it to FileUtils.writeToFile. Any exception is caught and only passed to printStackTrace. There is also a second gap. writeToFile swallows its own IOException and returns void, so even a caught-and-rethrown path would never notice a failed write. I make writeToFile return a boolean, true after the bytes are written and false when the IOException is caught. save checks that result and turns false into an IOException. The catch block in save keeps printing but then rethrows as an IllegalStateException with the cause attached. That matches the exception the test for the tampered file already expects from get. Other callers of writeToFile probably ignore its result and still need a look.

The test should force a real write failure without mocking. If I create a directory named login_user.dat in the files dir, openFileOutput cannot open it as a file. I need to confirm that name matches FILE_NAME. The test then asserts that save throws IllegalStateException.